Content timestamp verification always hashes the signed content with SHA-1, whatever hash algorithm the timestamp token's message imprint declares. Tokens issued with another algorithm, such as SHA-256, therefore fail verification with the "content is not correct" error even when the content is valid. Verification should use the algorithm the token declares.

Today ContentTimestampAttribute.verify takes the hashed message from the timestamp info's message imprint. When that message is non-null, it compares it against a SHA1 digest of si.generateContentBytes(). The imprint carries its own hash algorithm identifier, which is ignored. Any timestamp authority that hashes with something other than SHA-1 yields a digest of a different value, and usually a different length, so Arrays.areEqual fails and a valid token is rejected. The fix is to read the algorithm OID from getMessageImprint().getHashAlgorithm().getObjectId().getId() and resolve it through DigestAlgorithm.getInstance, then digest the content with that. The null-hash skip and the final super.verify() call stay as they are.

I still need to check how DigestAlgorithm.getInstance behaves with an OID it does not know. It probably throws, which verify() would propagate, but I should confirm that. Tests should check that a SHA-256 content timestamp verifies, that a SHA-1 one still does, and that altered content still throws the same message.